The collection editor's source rows have nothing to show for a TMDB source's subtitle, and nothing to put inside their buttons (choose genre, edit TMDB source, edit Trakt source, remove). As a result the rows can't render properly. Each row should read something like "TMDB • kind • media type", and each button should carry a proper localized label.

CatalogRowMapper already builds catalog row content, so it is a natural home for the small pieces the source rows need. For the subtitle, I join "TMDB", the source's type name and its media type name with " • ". Each enum name is lowercased and then capitalized so it reads like a word. Lowercasing would turn "TMDB" into "Tmdb", so I restore that one with a replace afterwards. The enum names can contain underscores or several words, and those come through unchanged apart from case. A test should pin down the exact string for a known type and media type, including that the prefix stays "TMDB".

The button contents are plain RowScope lambdas that wrap a single Text built from string resources. The genre button uses collections_editor_choose_genre. The TMDB edit button uses cd_edit. Remove uses collection_editor_remove_cd. Trakt editing shares the TMDB lambda, so both edit buttons read the same. The move up and move down arrows live elsewhere. The actions these buttons trigger still have to be handled by the view model's onAction, which I'm adding alongside this.